The active-device name view model still reads its device as the old controllable-device type, through the optional's old unwrap method. It should now work with the general device type that the rest of the device layer is moving to. Its published name and number must still update and reset correctly when the active device changes.

Right now the view model unwraps each active-device emission with orNull, casts it to ControllableDevice, and sets two fields on every emission. activeDeviceName takes the device's name, or "" when there is no device or no name. activeDeviceIndex takes getIndex(), or 0 when there is no device. The callers around it are moving from ControllableDevice to Device and reading the optional through getValue(). So this cast and the method it calls need to follow.

I'll switch both unwraps to getValue() and cast to Device. Device probably has no getIndex, so the numeric field will take getProductId() instead. That changes what activeDeviceIndex means, so any binding that reads it needs a look. The null and empty-name fallbacks stay as they are.

A test should check three cases. An empty optional gives "" and 0. A device with no name gives "". A named device gives its name and its product id.